When a picture is saved to the phone, the download state's list should show that picture's row with the "downloaded" mark, list each picture only once, and count it as done. The Images screen should badge exactly the images that were saved. Today a successful save moves the item to a different state instead of finishing it as downloaded, so the list and badges cannot be relied on.

Right now the result listener for a save sets the item to state 8 when the picture lands in the phone's pictures. It then hands the item back through onItemReady, which calls handleItem whatever happened. So a saved item never finishes as downloaded. The top-activity test copes by accepting any download_image_ mark, with a fixed order of two header/row batches. The plan is to leave a saved item in state 3 and set only error 84 on failure. In onItemReady, an item in state 3 bumps activeCounter's done count when queueState matches 2 and goes through finishItem. Anything else still goes to handleItem. I prefer this to adding another special state, because the downloaded state already drives the row mark and the badge.

The tests should pin the outcome down without relying on batch layout. The first row is a header, and the non-header rows, sorted, are exactly IMG_0005 and IMG_0006, each marked download_image_downloaded once. The image-save test should check the same mark and that every cell's download badge shows only for saved images. Saved items are now remembered as downloaded in the controller's requestsById, so teardown has to clear it. Otherwise the next test would start already knowing pictures the last one saved.